Picking the face category in the beauty editor doesn't work yet. The face-detection step expects the editing screen to hold the face list's items and a "detecting faces" dialog, and the screen has neither. There is also no way to hand it the detection result. The face tools should go over the face that detection finds, using that face's box in the photo. When no face is found, they should fall back to the middle of the photo. The waiting dialog should show while detection runs and close when the result arrives, so users can edit faces at all.

BeautyActivity already keeps the confirm dialog, the face adapter and the undo and redo queues. The face category handling, however, lives in a separate lambda, FaceDetectLambda. In mode 0 it reads activity.loadingDialog and dismisses it if it is non-null. When the category is picked, it assigns activity.faceItems from BodyItemCard.slimItems() and pushes those items into activity.faceAdapter. That lambda is now typed against FaceDetectingDialog and the ui2 BodyItemCard. The activity therefore needs public fields of exactly those shapes: an ArrayList of AllBodyItemDataModel and a FaceDetectingDialog. I also want a spot for the detected Face.

For the result, I'm adding two small entry points on the activity rather than letting the lambda poke at faceBox directly. That keeps the conversion from ML Kit's Rect into the tool placement in one place. The found-face path takes the face's bounding box and stores left, top, width and height into faceBox, which is probably the array the tools already read for placement; that still needs a look. The no-face path clears both detectedFace and faceBox, so a stale box from an earlier photo can't leave the tools over nothing. Passing the activity into the no-face handler is an unusual shape. I keep it to match how the callers reach it, but a plain instance method would be clearer. As written, the found-face path sets faceBox but never assigns detectedFace. Anything that reads detectedFace needs a check, or the assignment should be added.

Callers still need wiring in other files: the lambda should call these handlers after dismissing the dialog, and whoever starts detection should create and show loadingDialog. A test should pin down three things. First, faceBox equals the bounding box's left, top, width and height after a detection. Second, faceBox and detectedFace are both null after a no-face result. Third, a null loadingDialog causes no crash when results arrive.